The camera and crop code in EditResumeActivity, and the matching code in AuthenticationActivity, carries leftover clutter. There is an unused Uri variable in openCarmera and some throwaway temporaries before the crop call. This is dead code that readers have to puzzle over. Tidy it up without changing what the camera capture or the crop step does.

In openCarmera, EditResumeActivity assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local imgUri. It never uses it. The intent goes to startActivityForResult as-is, with no output extra. That leftover probably tempts readers to think the capture is written to that URI, so I drop it. Wiring it into the intent would change behaviour, and that is not the goal. Further down, after the bitmap is saved to fileName, the code builds a File and a contentUri only to pass them straight to startPhotoZoom. I fold that into a single expression; the crop still gets Uri.fromFile on the same path.

AuthenticationActivity has the same unused Uri in its openCarmera, so I remove that too. There the temp File also feeds cameraFile, so I assign cameraFile directly and build the crop URI from it, keeping that field set. Nothing observable should change. A manual check that capture still opens the cropper on the saved image in both screens is enough.